The home screen misbehaves in two cases. If the video meeting list request comes back with an error, the error is shown, but after dismissing it the menu grid never appears, so the user cannot reach Search Screen or any other cell. Separately, a school name containing "&" shows up in Change Focus without the spaces around the ampersand. The grid should always be built, and school names should display exactly as stored.

The home screen probably builds its menu grid only after the meeting list call returns. When ListVideoMeeting fails, the error path shows a dialog and stops there, so the grid is never filled. The fix belongs in that error path: the grid has to be built whether the meeting list succeeds or fails. I would rather do that than add a retry or hide the error, because the error dialog itself is useful. The school name is probably escaped or unescaped in a way that drops the whitespace around "&". That handling still needs a look, and the correction should keep the text as stored rather than trimming the pieces around the entity.

I'll pin both cases down in HomeMenuTest. For the first, I add a VideoMeeting with a Day of "soon" that the test server cannot list, so ListVideoMeeting answers with an error. After tapping Ok, "Search Screen" must be on screen and must open MainScreenActivity. For the second, I set the school's Name to "Lakeside & Hill High" and check that Change Focus shows that exact string, spaces included.